This file is full of casts that do nothing, and the compiler and IDE flag each one as an unnecessary-cast warning. The warnings bury the ones that matter and make the export code harder to read. I want these redundant casts gone, with the exported HTML, anchor names and style strings exactly as they are today.

Three casts in this file add nothing. In the anchor-name code, img is cast to Image before it goes to HTMLEncode.generate. In getDefaultToolkit, the result of getDataStream(lineFontSize) is cast to int before "px;" is appended. Near getEndY, the result of CCUtil.getStringPropertyByName is cast to String. If the declared types already match, each cast compiles to nothing, so dropping it leaves behaviour unchanged. I am removing them rather than hiding the warning with a suppression annotation, because the casts hide the real types from readers.

The risks are in what I assume. For the int cast, I still need to confirm that getDataStream returns int. If it returns a float or double, the style would become something like "12.0px;", which is wrong. For the Image and String casts, I need to check that img is declared as Image and that generate and getEndY have no overloads that the cast was choosing between. A test should pin down the exact absolute font-size string, the anchor number for an image, and the external-style output.